Several of the online-flow tests (the online flow test, the game command API test, and a score/report test) each carry their own copy of the same setup. Each copy registers the VIP repo the login handler needs, subscribes to the match server's bind and match events, connects, asks for a match, and fakes a surface so the relay room can be bound. Each also has its own teardown. The copies are drifting apart, and new match-server tests would need yet another one. I want this setup shared in the test support so these tests declare it once and are cleaned up reliably after each test.

Today every test that reaches the match and relay servers repeats the same sequence. It calls TestSupport.startNetParts and then registers a SingletonFetcher for StoreVipInfoRepo, because the login handler asks for that repo and only the main process's start (SkMainApp.registerFetcher) normally registers it. It then registers itself on EventBus with @Subscribe methods for MSBindInfo and MatchInfo. It calls SocketServerManager.connect and awaits rs_bindMatch, then calls MatchApi.startMatch with mode 1 and awaits pu_match. Some tests go further. They build an OSnakeSurfaceView whose queueEvent runs tasks inline and hand it to TransmitManager.initGLMessageHandler through a GameSurfaceHolder. Then they restart the RelayConnector and wait for onMainBindRelay. Each has its own @After to unregister, clear the TransmitManager and disconnect.

The cause is simply that there is nowhere shared to put this. TestSupport already holds startNetParts, await, waitFor and loginVisitor, so it is the natural home. I'll add startMainNetParts, which is startNetParts plus the repo registration. I'll also add a JUnit rule, built on ExternalResource, that subscribes to the two events and exposes connect, startMatch, awaitKept and joinRoom. Its after() tears everything down. A rule beats a base class here because the tests already extend nothing and use different lifecycles. One even stops the servers itself, so the rule also offers close() for calling early.

For the relay room I'll give TestSupport a Room subclass of TransmitCallback that keeps the first RelayBindInfo via compareAndSet. A test that also wants frames, like OnlineFlowTest's Received, then extends Room instead of TransmitCallback. That lets joinRoom own the surface stub, the initGLMessageHandler call, the restartConnect and the assertion that the bind code is 200. After binding it calls GameStatus.gameInfo.initByBindRelayEvent, as the game screen would.

Edge cases. The rule must register on EventBus only in connect(), not at construction. Otherwise a test that never connects still subscribes, and unregistering in after() would still be needed anyway. I'll keep after() unconditional on unregister. Whether EventBus tolerates unregistering a never-registered subscriber still needs a look. It probably only logs, but I should check before relying on it. TransmitManager.clear should run only if joinRoom actually ran, so I track an inRoom flag. GameConnect.disconnect runs every time.

startMatch records a TCPError into a reference. It waits until either the match or the error arrives, then asserts the error is null, so a failed match shows up as a clear failure instead of a timeout. awaitKept covers the side that didn't ask for the match. It waits for pu_match and then for GameStatus.gameInfo.rid to equal the match's rid, so the relay can use it. The timeouts stay at 15000 for the bind and 10000 for the match and relay bind, as the tests used.

The other files must change with this. OnlineFlowTest's Received drops its bind and match lists and becomes a TestSupport.Room. The game command API test loses its events list, its subscribers and its @After in favour of the rule and startMainNetParts. The score test sheds the same imports. The refactored tests themselves pin the behaviour down. They should still bind, match and receive frames exactly as before. A leftover subscription or open connection in one test breaking the next would show the teardown is wrong.